In the activity launcher helpers, several methods take a BusquedaBTFragment but name the parameter "activity". That is misleading, because those methods call getActivity() on it and start activities for results through the fragment. The catalogue launcher also stores a URL in a variable called appPackageName. A reader can easily confuse a fragment with its host activity, or a URL with a package name. The parameter and local names should say what the values really are. Behaviour must stay exactly the same. This is part of a wider pass that fixes misleading names across the app.

The launcher class has a family of static methods for BusquedaBTFragment: launchCopyActivity, launchLeerActivity, launchLeerMemoriaActivity, launchLeerFAACActivity, launchLeerSMINNActivity and launchGenerarActivityFromMemory. Each takes the fragment as a parameter named activity. Each builds an Intent with activity.getActivity() as its context. Then it calls startActivity or startActivityForResult on the same object, so the result comes back to the fragment's onActivityResult, as the comment above launchCopyActivity says. Calling getActivity() on something named activity reads oddly, and it hides the fact that the fragment does the launching. That detail matters for the request codes REQUESTCODE_COPYACTIVITY, REQUESTCODE_READACTIVITY and REQUESTCODE_GENERATE_FROM_MEMORY.

For these methods I will rename the parameter to fragment. One method between them, presumably at the hunk boundary, already uses fragment.startActivity. So this also makes the group consistent with itself. The methods that really take a Context, such as launchGenerarActivity and launchResetDeviceActivity, keep activity. There the name is roughly accurate, since the callers are probably activities. Renaming them to context would be a wider change I don't need.

In launchCatalogoMandos, the value read from R.string.remotesUrl is a URL that gets parsed with Uri.parse and opened with ACTION_VIEW. The comment above it already warns that it is not a package name. The local is still called appPackageName, which suggests a Play Store style lookup. I will rename it to remotesUrl so it matches the resource name and makes that comment unnecessary to decode. I considered inlining the call, but a named local keeps the line short and readable.

Another option is to change the signatures to take a Fragment or the host Activity directly. That would change semantics: results would go to a different onActivityResult. It would also touch every caller, so renaming alone is the right scope. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Only the bodies of these methods refer to the old names, and every use inside them has to be updated together. If I miss one, the code would not compile at all rather than misbehave, which makes the change low-risk. The same pass also fixes unrelated misleading names in other files. Examples are email and token in LeerActivity, which replace username and password, and which instead of resultCode in a dialog listener. Those are independent and don't interact with this class.

There are no real edge cases, because control flow, the Intent extras ("extras.selectedmemory" and "extras.comesfrommemory" set to true), the target classes and the request codes all stay the same. The only thing to check is that no Javadoc or @param tag in this class mentions the old parameter name. If one does, it should be updated so the docs don't drift.

For testing, there is nothing new in behaviour to pin down. An existing or simple instrumentation test could assert a few things: launching through each fragment helper produces an Intent for the expected component; launchGenerarActivityFromMemory carries the memory button and comesfrommemory true with REQUESTCODE_GENERATE_FROM_MEMORY; and launchCatalogoMandos emits ACTION_VIEW with the URI from remotesUrl. A successful compile plus those checks shows the rename is purely cosmetic.